This class and several others in the app refer to resources through imports such as `learn.english.words.R$drawable`, `R$id` and `R$string`, with references like `R$drawable.bg_tran_option`. That is not how Java source names the generated resource class's nested classes, so these references probably do not resolve and the module cannot be built. All resource references should use the normal `R.drawable`, `R.id` and `R.string` form. The same drawables, ids and strings must still be used everywhere, so the app behaves exactly as it does now, but its source compiles.

This runnable is a dispatcher: `run()` switches on an integer case and does small UI jobs for many screens. Resources are used throughout. Case 0 resets a translation option background to `bg_tran_option`. The main fragment path shows a `complete_review` toast. My library formats `total_words` with the size of `allWords`. The bubble store and partner store build `ProductBean` lists whose images are drawables such as `bubble_preview1` to `bubble_preview6`, `ellie`, `tiramisu`, `oreo`, `pumpkin` and `pete`. The practice screen finds `title`, `tv_plan` and `id_type_list` and fills `word_detection` and `self_practice_title`. Every one of these goes through the `R$drawable`, `R$id` and `R$string` imports.

The cause is the form of those references. The project's generated `R` class holds `drawable`, `id`, `string` and the other resource groups as nested static classes. In Java source a nested class is named with a dot, as in `R.drawable`. The `$` spelling is a different name, and it is unclear what these imports were meant to point at. I don't expect any top-level class called `R$drawable` to exist in `learn.english.words`, so the imports probably fail, and every line that uses them fails with them.

One option the code itself suggests is to keep separate imports and write them as `learn.english.words.R.drawable`, `R.id` and `R.string`. Then the uses would shrink to `drawable.bubble_preview1` or `string.total_words`. I'm not taking that route. Bare names like `id` and `string` read badly next to local variables and are easy to shadow. The usual Android form is one `import learn.english.words.R;` with full `R.group.name` references, and the other files I'm changing at the same time already move to that form. So I replace the three imports in this file with the single `R` import and change each `R$x.` to `R.x.`. Resource names and call sites stay exactly as they are.

Two edge cases need a look. First, a bare `R` could clash if this file also imports `android.R` or has something else named `R` in scope. I need to confirm nothing like that is here. If it were, `R.drawable.ellie` would quietly bind to the framework class and fail or pick the wrong resource. Second, I have to search the whole file, not just the cases I remember, so that no `R$` usage is left behind. One leftover would still break the build once its import is gone. The resource groups in the other files are wider: some also import `R$layout`, `R$raw` and `R$style`. Their single `R` import covers all of those, so every group listed in their imports has to be converted too.

Beyond this file, the same rewrite is needed in every class that uses the `$` form. That includes `TaskRunnable3`, `MultiTypeAdapter` and `ViewPagerTabListener`, plus any others a project-wide search for `R$` turns up. None of this changes logic. Product names, prices, introductions, the colour `#8a000000`, the `runOnUiThread` handoff to case 20 and the `book != null` check on the practice plan text all stay as they are.

The main check is that the module compiles with no remaining `R$` references. After that, a test should confirm behaviour is unchanged. In particular, the store lists should hold the same items in the same order with the same image ids, and the practice screen should still show the `word_detection` title and a formatted plan text when a book is loaded. The my-library total should still format `total_words` with the current word count.